Across the workers, the local holding a SessionManager is called `store`. That reads as if it were a store entity in a merchant app, when it is really the session and preferences. In GarcomDeliveryOrderActivity a variable is named `when_`. Both names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In BluetoothPrintWorker.doWork, a SessionManager is built from applicationContext and bound to `store`. It is read for printerAddress, printerCharsPerLine, autoCut and printerFooterMessage. In an app about merchants and stores, `store.printerAddress` can look like a property of the store record rather than a saved setting. I'll rename the local to `session` so it matches its type. StoreFcmTokenWorker has the same `store` binding for loggedIn and fcmToken, so it gets the same rename. In GarcomDeliveryOrderActivity, `when_` becomes `paymentWhen`, which matches the "payment_when" key it fills.

This is only a rename. I'm not adding a helper or moving these reads into SessionManager, because that would go beyond improving names. Each rename has to cover every use in its scope: the guard condition, the print arguments, the FCM call, and both `now` checks in the activity. Otherwise the code won't compile. The other changed files probably need the same sweep. No new test logic is needed. Existing tests for the failure message "Impressora não configurada." and for success should still pass.